The item click handling still calls helpers with unclear names or helpers that no longer match the rest of the app, so it breaks. Tapping a quoted reply should smoothly scroll the chat to the original message. Tapping a novel in the main feed should open its details screen. Writer-profile and adapter clicks should reach the right novel and callback.

Right now, when a message match is found, the chat branch calls `rvChatMessages.l0(targetIndex + 1)`, and the purpose of that name is unclear. The main-feed branch calls `mainActivity.openNovel(messageId, true)`. The writer-profile branch searches `profileActivity.novels`. The fallback branch calls `adapter.onItemClicked(messageId)`. Nearby code is moving to plain names: `messageAdapter`, `scrollToPosition`, and a `writerNovels` list on the profile activity. These calls probably no longer line up with it. I'll use `smoothScrollToPosition` and keep the `+ 1` offset, because the chat adapter treats row 0 as the rules header. When nothing matches, the code still does nothing.

For a feed novel, I'll start `NovelDetailsActivity` directly with a "NOVEL_ID" extra. I still need to check that the activity reads that exact key. The fallback will invoke the adapter's `owner` as a `MultiActionLambda`. That cast fails if some adapter's owner is not one, so every place that builds a `MultiViewAdapter` needs a look.

A test should pin down four things:
- A matched message scrolls to index plus one.
- No match means no scroll.
- Action 1 launches the details screen with the right ID.
- Other action types pass the ID to the owner's lambda.